The scroll callback on LoadMoreListView.ScrollListener is named differently across implementations (onScrollDelta, onScrollDistance). Its naming and docs suggest a raw scroll delta or distance, but the value forwarded to the activity is meant as an alpha. The callback needs one consistent name and accurate documentation so listeners are written correctly.

Today OverscrollListener implements onScrollDelta(float deltaY). Its class comment says it passes each scroll delta to the main activity's onListScrolled unchanged. Other listeners, such as TagSearchScrollListener and UserSearchDialogScrollListener, implement onScrollDistance instead and pass the value to updateSearchLayoutAlpha. Those names and comments describe a distance or delta. The value is actually treated as an alpha, so the naming misleads. I am settling on a single onScroll(float) in the interface, with the value described as the list's scroll alpha. I am not keeping the two legacy names, because that would preserve the confusion.

This class only needs the override renamed, the parameter renamed to alpha, and the doc comment updated. Forwarding to onListScrolled stays unchanged. The interface declaration in LoadMoreListView and every implementor must move together, or compilation fails. That includes the two other listeners and any I have not yet checked. I also still need to confirm what LoadMoreListView actually computes and passes. If it is still a raw delta, the new "alpha" wording would be wrong, and onListScrolled's handling would need a look. A test should verify that onScroll forwards the exact value to onListScrolled.